The top story holder with rounded corners builds its image request through cryptic one-letter Glide calls, so it is hard to tell which call picks bitmap output and which one hands off the target. It should read as standard Glide usage, consistent with the image-loading code elsewhere.

Today the holder checks that `item.getImageUrl()` is not empty, gets a `RequestBuilder<Bitmap>` from `Glide.with(itemView.getContext()).b()`, then calls `a` twice: once with the URL and once with an anonymous `SimpleTarget<Bitmap>`. Because both calls share the name `a`, only the argument type shows that the second one starts the load. I'll name the builder step `asBitmap()` and the target hand-off `into(...)`, matching the same cleanup in `BitmapBackgroundTopStoryHolder`.

I'll keep the URL call as `a` for this pass, and the callback override `a(Bitmap, Transition)` as well, since it has to match the method declared on `SimpleTarget`. The emptiness guard and the corner radii logic stay untouched. The loaded behaviour should not change, so a check should confirm that `asBitmap()` still returns a `RequestBuilder<Bitmap>`. It should also confirm that a non-empty URL still delivers the bitmap to the callback.